The device-ID lookup refers to its preference store and its keys through hard-coded strings ("DevicePreference", "DeviceID", "DeviceIDOverride"). A typo in one of them, or a later rename, would quietly split device identity across stores. These names should come from one shared definition in AppPreferences, like other preference names.

Right now the device-ID lookup builds its own literals. It reads the "DeviceIDOverride" key, then "DeviceID", from the store opened with AppPreferences.getInstance("DevicePreference"). Other code probably reads or writes these same names, and a mismatch there would fail silently: the lookup would just fall through to the telephony id or a new random UUID, and the device would get a different identity. I'm moving the names into AppPreferences as named values, the same way the auth store name is being centralised for DSResponseCacheManager. Putting private constants in Device would fix this one class but leave nothing for other callers to share.

The values must stay exactly as they are, so existing installs still find their stored ID. The lookup order in the comment also stays as it is. Other places that use these literals probably need the same change, which still needs a look. A test should check that the new names equal the old strings. It should also confirm that an ID saved earlier under "DeviceIDOverride" or "DeviceID" in the "DevicePreference" store is still returned.